When two threads ask ServiceManager.getService for the same service at the same moment, both can miss the cache and each builds its own instance. The service then gets created twice, and callers may end up holding different objects. The wanted outcome is that concurrent first requests share a single instance, which is created once.

Right now getService reads SERVICES without a lock. On a miss it takes the ServiceManager.class lock and tries the config and the creator. If neither produces a service, it takes a lock on clazz and falls back to tryGetByReflect. The gap is that neither locked section looks at the cache again after getting the lock. A thread that was blocked while another thread built and probably cached the service goes on to build its own copy. This is the classic check-then-act race.

I'll make both locked sections re-read SERVICES right after acquiring the lock and return the cached instance if there is one. That is a double-checked pattern. I'm keeping the existing lock split, class-wide for config and creator and per-clazz for reflection, instead of putting everything under one lock. That way an unrelated slow reflective construction does not stall every other lookup. A null reflection result still caches nothing, so a later call retries every source. I also need to confirm that SERVICES is a concurrent map and that the config, creator and reflection paths really do store into it. I'll update the method comment to describe the second read.

For a test, start many threads behind a latch calling getService on a service whose construction counts its instances. Assert that exactly one instance is created and that every thread receives the same object. Run this once for the config path and once for the reflection path.